In FaceUtils, getAllMatcherFaceLists keeps its matched emoticons in a map named `list` and copies each match into a throwaway variable first. That makes the method harder to read than it needs to be. Make it clearer, with exactly the same results and ordering.

The method runs every emoticon pattern over the content. Each match goes into a TreeMap keyed by the match's end offset, and the method returns the values in ascending key order. So the result lists faces in the order they end in the text. When two matches end at the same offset, the later put wins. The name `list` hides all of this: it is a map, and the key means something specific. The temporary `group` adds nothing. I'm renaming the map to `facesByEnd` and putting `matcher.group()` straight into the put.

I'm keeping the TreeMap and its keying exactly as they are. Switching to a real list or keying by start offset would change ordering and collision behaviour, and callers such as delete probably rely on the current ordering. Nothing outside the method changes. A test should confirm that mixed emoticons come back in end-offset order, and that overlapping matches ending at the same position still give the same single entry as before.